When the saved promotions file holds a set with no products, the coupons screen correctly shows the no-coupon alert. Afterwards, though, a later refresh does not load the coupons from the server. Failed or empty data should not stay around, so a later refresh can still fill the list.

When nothing is in memory, reloadList hides the progress bar and reads the saved file into promotionsResponseJsonStruct. It then sets actionTime from getProducts().get(0). An empty product list throws at get(0), and the catch logs the error and shows alert_no_coupon. The struct read from the file is probably already assigned by then, so it stays non-null with no products. Code that decides whether to load again probably treats a non-null struct as "already have data", so the next refresh never runs. The test opens a fresh activity, which suggests the struct outlives one instance, perhaps as a static field. That still needs a look.

The smallest fix is to set promotionsResponseJsonStruct back to null inside the catch. That way any failure, whether a parse error or empty products, leaves memory empty, just as if nothing had been read. I would rather do this than add a special check for an empty list, because a single reset covers every failure path. The Javadoc should also say that nothing is kept. A test should save a file with empty products, check that the alert shows, then start the stub server, open the activity again, and check that the adapter gets filled with the server's coupons.